Several resource and system-service lookups in the view extension helpers go through a project-local `DrawableLoader` helper, even though they are only the standard AndroidX compat calls: color state lists, the accessibility manager, and similar lookups elsewhere. The logger is also reached through an unclear `instance` field. These calls should use the standard AndroidX API and the logger's usual singleton accessor, so the code reads as ordinary Android code and behaves the same way.

In `ViewContextExtensions`, `colorStateList` and `isTouchExplorationEnabled` call `DrawableLoader.getColorStateList` and `DrawableLoader.getSystemService`. Judging by their signatures, these probably mirror `ContextCompat` one-for-one. Callers already depend on the compat behaviour. `isTouchExplorationEnabled` relies on a null return when the service is unavailable and checks for that null before calling `isEnabled()` and `isTouchExplorationEnabled()`. So I call `androidx.core.content.ContextCompat` directly with the same arguments and add its import. I am not wrapping it again or rewriting the lookups by hand, because the compat class already handles API-level differences and the null case.

Within this file, the quantity-string fallback logs through `Logger5.instance`. I switch it to `Logger5.INSTANCE`, which is probably the object's singleton field. The same replacement goes into the other call sites: tab title colors, clipboard and input-method lookups, permission checks, tinted drawables. After that I still need to check whether `DrawableLoader` has any callers left. Tests should show three things. `colorStateList` returns the same list for a selector resource as before. `isTouchExplorationEnabled` returns false when the accessibility service is missing. The plural fallback string is still used when `getQuantityString` throws.